The editor activity keeps the index of the selected timeline chunk in a field named selectedChunkIndex. The project wants that field called selectedIndex, with no change in behaviour. Every place that reads or writes it has to use the new name so the project keeps compiling and the selection logic stays the same. That includes the menu handling for chunk subtitles and chunk muting, plus the drag, trim, volume and list-view code. Nothing should change in what the user sees.

In the menus manager, the field selectedChunkIndex on the activity drives the chunk menus. ChunkSubtitle edits the selected chunk's subtitle only when the index is at least 0. MuteChunk toggles the chunk's volume, treating exactly 0 as muted. The long-click on MuteChunk sets the global volume to 1 or otherwise, based on the selected chunk. The mute label logic uses Math.max of the index and 0, so with nothing selected (-1) it falls back to chunk 0, and if that chunk is null it shows the plain mute label. The only problem is the name: the activity's field is becoming selectedIndex, so every reference to the old name has to move with it.

I am doing a straight rename, not adding an accessor or keeping a forwarding field. Keeping both names would split the state, because some code would write one and other code would read the other. That matters here because ChunkSelectionListener and EditorDragListener assign the value and many places read it. The conditions stay exactly as they are: ">= 0" in this class, "!= -1" in TypesetManager, VniListView and ChunkSelectionListener. The default of -1, the fallback to chunk 0 and the volume-equals-zero check are all untouched.

The other files need the same rename: VolumeChangeFragment, TypesetManager, EditorDragListener, VniListView, ChunkSelectionListener and EditorTailorCallback. I will also search the whole project for any remaining references, including Kotlin sources. The comment here still mentions "selectedChunkIndex" and probably should be updated too. A test should pin down that selecting a chunk and then using mute or subtitles acts on that chunk, and that with no selection the mute label follows chunk 0.